ManualGifActivity still carries three static forwarding methods with unclear numbered names that only pass their arguments on to saveFrame, loadImageSize and openPreview. They add noise and hide the real call paths. The activity should drop them while saving frames, reading image size and opening previews keep working.

Right now access$1000 takes the activity, a Dialog and an index and calls saveFrame. access$1100 calls loadImageSize with a File. access$1200 calls openPreview with a path and an isGif flag. None of them adds any logic, and their names say nothing about what they do. Helpers such as ManualGifFrameRenderRunnable are probably the callers. I'd rather delete the forwarders than rename them, because readable wrappers would still be an extra hop around methods that can be called directly.

Before deleting, I still need to search the project for each of the three names and point every caller at the real method. saveFrame, loadImageSize and openPreview must be visible from those call sites, so their modifiers may need widening. I'll also check that nothing looks these names up by string. The build has to compile cleanly. A manual or instrumented run should confirm that frame saving, image size loading and preview opening behave as before, for both GIF and non-GIF output.